The Flutter side can ask native code to do several things over the "sd-opennative" channel, such as opening the permission settings screen. Uploading a local file is not covered by any test. Dart passes a list of files, each with a local path and a type such as "image-sdbao". It needs to get back, for each file, the original path and the URL where the upload now lives. The request must carry the signed-in user's token. The goal is a test that proves this end to end against the stub servers, so regressions in the bridge or in the upload flow get caught.

The existing FlutterHubTest drives the bridge with DartSide.call on the "sd-opennative" channel and checks native side effects, such as the next started activity for "permissionSetting". The "uploadFile" method needs a stronger check than a side effect. The reply has to reach Dart with a "result" list, and each entry has to pair the caller's "filePath" with a "url". I want to assert on that reply shape, because the Dart code probably matches results back to its own files by path.

An upload that is authenticated needs a user, so I register a token in servers.tokens against a phone number. I store it as "sdToken" through UserInfoCache.saveUserInfo, the way the app probably does after login. The file is real, written into the application's cache dir with known content. Checking only that a URL string exists would be weak. Opening the returned URL and reading the bytes back proves the stub server stored what was sent and serves it from where the reply says. It also catches a mistake where the URL points at the wrong object.

I send a single file through List.of, which keeps the indexing simple while still exercising the list-in, list-out contract. Multiple files and failure cases such as a missing path or an unknown token could come later. The new imports are FileOutputStream, InputStream, URL, List and UserInfoCache. If the stub upload server or the bridge handler does not yet do this, the test will show it, and the handler or server probably still needs a look.